The time helper exposes the current second through a one-letter accessor and setter, unlike the readable hour and minute accessors. This makes the time-sync frame code hard to read. The second should have a descriptive name that matches the others, and the frame should stay exactly the same.

The time-sync frame builder in Myservice calls GetTime.getS() twice: once inside the sum passed to getLRC, and once for the second byte of the eight-byte frame. In GetTime, getS ignores the static field s and reads Calendar.getInstance().get(Calendar.SECOND) fresh on each call. setS only writes the field. The name is the only problem. The next to it line read getMinute() and getHour(), so getS looks like a typo or an unknown abbreviation.

I am renaming the field, getter and setter together to second, getSecond and setSecond, and updating both call sites in the frame builder. I considered keeping getS as a thin alias, but it adds clutter for no gain. A plain rename is simpler, as long as a project-wide search finds every caller of getS or setS, which I still need to do. Behaviour must not change. A test should fix the clock and check that the second sits after the minute and before the checksum, that the checksum covers the same fields, and that the frame still starts with 0x0a and ends with 0xef.